Every test in AdMobTest starts by calling the private start() helper by hand to build the AppActivity and grab its content view. That repetition is noise, and it is easy to forget: a new test that leaves out the call fails with a null mContent, not with a clear message about what went wrong. I want the activity setup to happen automatically before each test, so that every test method begins straight away with the AdMob calls it is actually checking. What each test asserts should not change.

Right now the test class keeps an mContent field that is filled by a private start() method. It builds AppActivity through Robolectric.buildActivity(...).setup(), takes the activity, and looks up android.R.id.content. Each test, from footerBannerIsLaidOverTheBottomAndHidesAndShows through bottomMarginsScaleToTheScreenWidthOnTheirOwnOverlay, repeats start() as its first line. The helpers overlay(...) and adIn(...) probably read from mContent, so skipping start() would leave them working on a null field.

JUnit 4 already has the right tool for this. If I annotate the method with @Before, the runner calls it before every @Test, and each test still gets a fresh activity, just as it does with the manual call. @Before methods must be public, so start() changes from private to public, and org.junit.Before needs importing. I considered @BeforeClass, but it would share one activity across all tests. These tests add overlays and change visibility and margins, so shared state would let one test affect another. Per-test setup keeps them isolated, which is how they behave today. With the annotation in place, the explicit start() call comes out of each of the six tests, which also stops the activity being built twice per test.

Ordering also needs a look. Under @RunWith with the Robolectric runner, @Before runs inside the Robolectric environment after the runner's own setup, so building the activity there is fine. If any test I haven't checked here relies on not having an activity, it would now get one, but every test I know of called start(). The tests themselves are the check: they should pass unchanged. It would also be worth confirming that no remaining test calls start() by hand, since that would silently build a second activity.